In ApiFragment, the camera lens is chosen through a field called `rotation`. It holds a bare 0 or 1 and is passed straight to `requireLensFacing`, with a comment explaining what the numbers mean. The name misleads readers into thinking it is an orientation value. The field should clearly state which lens is meant, front by default and back under the back-camera setting, so the code reads correctly without the comment.

Today `rotation` starts at 0. The settings branch that mirrors the preview sets it to 1, and `startCamera` hands it to `CameraSelector.Builder().requireLensFacing(rotation)`. That works only because `LENS_FACING_FRONT` and `LENS_FACING_BACK` happen to be 0 and 1, which the comment above the selector spells out. The value never describes a rotation. It looks like `Surface.ROTATION_*`, and someone could easily pass it to `setTargetRotation` or "fix" it to an orientation constant.

I'll rename the field to `lensFacing` and initialise it with `CameraSelector.LENS_FACING_FRONT`. The settings branch will assign `LENS_FACING_BACK`, and the comment becomes unnecessary. Behaviour is unchanged because the constants keep the same numeric values. `CameraSelector` is already used in this file, so no new import is needed. The same mistake exists in AddEmployerFragment, where `targetRotation` holds `Surface.ROTATION_*` values, and in UpdateEmployerFragment's `cameraMode`. Both get the same rename. A test should check that the front lens is selected by default and the back lens when that setting is on.